The ad model classes have been reworked. The app-info type, the accessors for the interactive H5 page and the ad style info, and the app package accessor all have new names. This web view still calls the old names, so it no longer compiles against the updated model. The view should work against the current model with no change in behaviour. Interactive ads should still load their H5 URL. Smart-H5 pages should still get their injected script. The source type should still be read. Tapping a download ad should still launch the app when it is installed and open the ad detail page otherwise.

Today the web view reads several things from `AdItem2`. When `interact` is set, it takes the H5 URL from `getInteractH5()`, loads it, then pauses and unmutes. `initWebView` reads the source type from `getAdStyle()` and defaults to 1 if nothing is there. In `onPageCommitVisible`, for smart-H5 pages, it builds an injection script from the script name and params on that same style object. `handleDownload` gets an `AdAppInfo2` from `getAppInfo()` and checks `getAppPackage()`. If the app is installed, it reports an event and calls `AdLaunchUtils.launchApp`. If not, it opens the ad detail page.

The need comes from the model rework. `AdAppInfo2` is now `AdAppInfo`, and its package accessor is now `getPackageName()`. The interactive H5 info is now read through `getInteractiveInfo()`, and the style info through `getAdInfo()`. The companion web view is being moved off its old view helpers onto `ShakeManager`, `InteractionHelper` and `AdNativeView` in the same effort. That tells me this is a coordinated rename, not a change in behaviour. Every reference to the old names here breaks the build.

I could add shims on the model that keep the old accessor names. That would spread two names for the same data and hide whether callers are up to date. Since every call site is in code I control, I will point this file directly at the new names: the `AdAppInfo` import and local variable type, `getInteractiveInfo().getUrl()`, `getAdInfo()` for `getSourceType()`, `getScriptName()` and `getScriptParams()`, and `getPackageName()` in both the install check and the launch call. I will keep all the null guards exactly as they are. That covers the null `adItem`, the null interactive info, the empty URL, and the null style info that falls back to the default source type. The intent is a pure rename.

There is one thing I want to confirm instead of assume. The new accessors must return the same data the old ones did. In particular, `getAdInfo()` must still carry the source type and the script name and params, and `getPackageName()` must be the same package string the launcher expects. If any of these moved to a different object, the null checks would still pass, but the injected script or the installed-app check would quietly go wrong. Other classes that use `AdItem2`, `AdAppInfo2` or the old accessors probably need the same update. I will search the project for the old names so nothing is left behind.

Tests should fix the behaviour in place. With interaction on and a non-empty interactive URL, that URL is loaded. A null or empty URL loads nothing. With no style info, the source type stays 1. A smart-H5 page injects a script built from the new object's name and params. In `handleDownload`, an installed package leads to the launch path with the right package name and sets `downloadStatus` to 1. An uninstalled package leads to the detail page.